In the notice message list, rows sometimes show the wrong avatar or the wrong sense content after scrolling. Rows get recycled while async lookups are still in flight, and a late callback writes into a row that now shows a different message. A crash is also possible if the position no longer maps to an item. Late results should be applied only when the row still shows the message they were fetched for, and otherwise be dropped quietly.

In updateView, the adapter starts async work and applies the results in callbacks. One fetches sense data; the other is a user-info request whose onSuccess sets the avatar on userNiv. Each callback checks only the item now at the captured position. The sense callback checks currentEntity.isTypeLike() and hasSenseId(), and the user callback compares getItem(pos).fuid with userInfo.getUserId(). That does not catch the real problem. With a BaseAdapter, the ViewHolder and its views are reused for a different position while the request is pending, so the item at the old position can still match even though this holder now shows another row. Neither path checks getItem for null either, so a shrunken list can throw a NullPointerException.

I'll store the bound position on the ViewHolder as a field that defaults to -1 and set it at the top of updateView. Each callback will bail out if holder.position differs from the position it captured, or if the current entity is null, before the existing checks. Setting a view tag and comparing entity identity would also work, but a plain int on the holder is the simplest fit for this holder. If the list changes while the row still holds the same position, the existing fuid and senseId checks still cover it. A test should bind a holder to one position, rebind it to another, and then fire the first callback. It should assert that the views stay untouched and that a null item does not crash.